In AESUtil, the encrypt and decrypt helpers each store the cipher output in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The helpers should return the cipher result directly, and their behaviour and output must stay exactly the same.

Three methods in AESUtil end the same way. One takes a String and encodes it as UTF-8. The other two take a byte array, one encrypting and one decrypting. Each builds a SecretKeySpec, gets an "AES/ECB/PKCS5Padding" Cipher, calls init, assigns the output of cipher.doFinal to a local named result, and then returns that local. The local does nothing: it is never inspected or changed. So the fix is only to return the doFinal call directly in all three places. I'm not touching key creation, the cipher transformation string, the init modes or the declared exceptions, so callers see no difference.

I'm deliberately leaving the broader cipher setup alone. Changing the mode or padding would change the ciphertext and break existing data, and that isn't the goal here. Since this is pure cleanup, a test only needs to confirm that a round trip through encrypt and then decrypt still gives back the original bytes, and that the encrypted output for a fixed key and input is the same as before.